The key-value storage wrapper talks to the database through one-letter method names (a, b, c, d, e, f, g) on both the database object and its factory. Reading, writing, deleting, key lookup and the open check all look alike, so the code cannot be reviewed and a wrong overload is easy to miss. It probably also doesn't build cleanly against the library's real public API. I want every call to use the library's documented, descriptive methods, with no change in behaviour: same defaults, same removal rules, same logging, same lazy opening.

Right now every getter in this class checks `getDB().f(key)` and then reads with a different letter depending on type. It uses `b` for strings, `c` for ints, `e` for longs, `d` for booleans, and `a(key, String.class)` for string arrays. Writes go through one overloaded `a(key, value)` for strings, ints, longs, booleans and string lists. Deletion is `a(key)` and prefix search is `g(prefix)`. Opening is `DBFactory.a(App.getContext())` guarded by `db.a()`. I can't tell from these names what each call does. That's the whole problem: the same letter means put, delete, array-read or is-open depending on the arguments.

The overloaded writes worry me most. When `putInt` and `putLong` both call `a(key, value)`, the overload is picked from the static type of `value`. A change to a parameter type, say boxed versus primitive, could quietly route an int into the long or object path and store it in a format the matching getter can't read. The typed library methods make the intent explicit. `exists`, `get`, `getInt`, `getLong`, `getBoolean` and `getObjectArray` go on the read side. `put`, `putInt`, `putLong` and `putBoolean` go on the write side. `del` and `findKeys` handle removal, `isOpen` is the open check and `DBFactory.open` opens the database. Each read then pairs visibly with its write, which is what I want to be able to check by eye.

I considered adding a small adapter around the database with my own names. That would just add another layer over an API that already has good names, and the wrapper class is already that layer. Calling the library directly is simpler. For the string list write I keep a plain `put(key, value)`. It probably resolves to the library's object-array overload, given that the read side uses `getObjectArray(key, String.class)`, but I want to confirm that pairing against the library signatures before relying on it.

The behaviour has to stay exactly as it is. An empty string still removes the key instead of storing it, and an empty or missing list does the same. `getStringList` still starts from `new String[0]` and never returns null. The boolean write still unboxes with `value.booleanValue()`. `removeByPrefix` still stops at the first failing delete, as its comment says. The double-checked open in `openDB` keeps the same shape, with the unsynchronized check and a second check inside `synchronized (SnappyDB.class)`, now using `isOpen()`. Every catch block and Timber message stays untouched, including the boolean getter's message that says "String".

Other files change along with this. The build setup probably needs to point at the real library artifact so these method names resolve. Any shrinker keep rules for the library may need a look, and other callers of `DB` or `DBFactory` elsewhere in the project should get the same treatment so the codebase is consistent.

A test should round-trip each type through its setter and getter: string, int, long, boolean and string list. It should assert that an int written through `putInt` comes back from `getIntOrDefault` and not the default. It should check that absent keys return the supplied default and that `getStringList` returns an empty, non-null array. It should confirm that empty strings and empty lists remove the key, that `removeByPrefix` deletes only matching keys, and that `openDB` reopens after the database is closed.